The area and remark management states record the current language under different field names: currentLanguageId in one, language in the other. Shared screen and view-model code then has to know which name each state uses. Both should expose the language the same way, as a language tag, so they read consistently.

AreaManagementViewModel writes the language into state twice. The onStart reduce stores it along with isLoading, which is computed as the inverse of hasLoaded. The success reduce stores it again when it sets the loaded areas. Both writes go to currentLanguageId. The remark loader does the same job but writes to a field called language, and the value it writes comes from LocalSettingUtils.currentLanguageTag. That value is a language tag, not an id, so languageTag describes it better. I'll rename the area field to languageTag and rename the remark field the same way. That is cleaner than keeping two names and bridging them somewhere. The local variable languageId can keep its name, because only the state field matters to readers of the state.

Other code also has to change. The contract State classes that declare these fields must be updated, and so must every screen that reads currentLanguageId or language. Those screens probably use the field to pick display names, and they need checking. Tests should confirm that languageTag is set at the start of loading and again after a successful load. They should also confirm that the spinner appears only before the first successful load.